The audio recording code is hard to read and maintain. It is written against reactive-stream types and methods with opaque single-letter names, such as a base class `a` with three overloaded `a` methods. It should read as ordinary, recognisable RxJava subscriber code, with behaviour unchanged, so maintainers can follow the recording pipeline.

Right now AudioWriteObserver extends a class imported as `s.a.t.a` and overrides three methods all named `a`. One takes a byte array, one takes a Throwable, and one takes no arguments. These are plainly the next, error and complete callbacks of an RxJava subscriber, but nothing in the names says so. On next it writes recorder.buffer to the file writer. On error it does nothing. On complete it finalizes the file, then sets IDLE under recorder.lock to release any stopRecording call that is waiting. I want it to extend DisposableSubscriber and override onNext, onError and onComplete, with each body kept exactly as it is.

This cannot be a rename in one file. AudioRecorder has to move to Flowable, PublishProcessor, CompositeDisposable and BehaviorProcessor. Its emitter calls become onNext and onComplete, and disposable.b() becomes dispose(). VoiceRecordingView's subscriber has to change the same way. I'm keeping the odd onNext that writes recorder.buffer rather than byteOut, because the source emits that same array. A test should check that completion finalizes the file and releases a waiting stopRecording.